The view-binding classes look up child view IDs through a nested `ViewIds` class on the app's `R` class. Some import it directly and others write `R.ViewIds.x`. Standard Android resource IDs live under `R.id`, so these references don't line up with the generated resources. The binding classes should resolve every child view through the normal resource ID class. They should compile against the standard `R`, and their missing-view reporting should keep working as before.

Each binding's `bind` method works through a labeled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error names that ID. In `LayoutPublishFloatviewBinding` the IDs come from `ViewIds.bg`, `ViewIds.image_bg`, `ViewIds.ll_failed`, `ViewIds.progress_floatview` and `ViewIds.tv_number`, through an `import com.ixtavik.forum.R.ViewIds`. The other bindings use the qualified form `R.ViewIds.*`. Android's resource compiler generates view IDs as `R.id`. `ViewIds` is an unclear name that probably does not match what the build generates, so these references are the problem.

I could add a `ViewIds` alias that forwards to `R.id`. That would keep a nonstandard indirection alive across many files. It is simpler to point every lookup at `R.id.<name>` and drop the extra import here, since `R` is already imported. The lookup order, the null checks and the `break missingId` flow stay exactly as they are. Only the source of each constant changes, so the first missing view is still the one reported. The cast of `rootView` to `RelativeLayout` stays untouched. Resource names keep their snake_case spelling, for example `id_list_dir` behind the field `listDir`, and `mytoastTv` stays camel case.

Every other binding that references `ViewIds` needs the same edit, and I still need to grep for any remaining uses. A useful test inflates each layout and binds it successfully. It should also bind a root that lacks one child and check that the exception message names that ID's resource entry.